Presentation export produces documents whose drawing data disagree with each other. The slide-header shape ids and the per-shape ids do not come from the shape-id count that the drawing state keeps as it hands out clusters. The required drawing group record is also left out when no drawing has added a colour table. PowerPoint and our own reader expect the drawing group after the sound collection and before the master list, with ids that fall inside their clusters. Exported files should always carry a drawing group, and their shape ids should match the drawing clusters.

Right now the document-level write has two problems. It emits the drawing group through `presentationWriter.writeHeader(dataStream)` only when `byteStream.getColorTable()` is non-null. It also builds the slide header's shape id from `context.getMaxShapeId() + 857`. The context is a `SoundExContext`, and its `maxShapeId` is a separate field. In `StreamWriter.writeDrawingHeader`, that field is read into `shapeIdBase` and then written back with `setMaxShapeId(shapeIdBase)`. So as far as I can tell, nothing ever advances it and it probably stays at zero. Meanwhile the drawing state's `getVersion()` is the count that actually grows by one 1024-id cluster per drawing. The ids we write are therefore not tied to the clusters the drawing group describes.

The colour-table guard was borrowed from the spreadsheet writer, where a workbook without drawings needs no drawing group. MS-PPT 2.4.1 makes the drawing group a required part of the document container, though, and our `RecordReader.readRecord` expects record 1035 at that position. Dropping the guard and always calling `writeHeader` matches the format. I still need to check that `writeHeader` copes with a null colour table and no drawings, and writes a sane empty container.

For the id base, I could keep `maxShapeId` in `SoundExContext` and make it advance. That would mean two counters that have to stay in step with the clusters, which is the same drift we have today. Reading `byteStream.getVersion()` directly gives one source of truth: the slide header uses it plus 857, and `StreamWriter` uses `state.getVersion()` for the drawing header base and for text-box shape ids (plus 848). Once nothing reads `maxShapeId`, `shapeCount` or `lastShapeId`, those fields, their accessors and their resets in `clear()` can all go. I'll also document `getDrawingId` as the count before the current drawing took its cluster, and fix the field comment on `context` so it stops pointing at `getMaxShapeId`.

Every caller of the removed accessors has to move over, so I'll search the whole project for `getMaxShapeId`, `setMaxShapeId`, `getShapeCount` and `getLastShapeId`. A test should export a deck with no drawings and assert that a 1035 record sits between the sound collection and the 4080 master list. It should also export a deck with several drawings and check that each slide-header and shape id lies within the cluster the drawing group assigns to it. Finally, it should read the file back through `RecordReader` and confirm the shapes survive.